Subscription still refers to the Kotlin runtime helpers through opaque short names such as u6.k_2 and u6.t_2, and its factory object is a nested class called just Companion. Readers can't tell what these do. The file should use the real runtime class names and a descriptive factory class name, with behaviour left unchanged.

Right now Subscription imports u6.k_2 and u6.t_2. The marker parameter on the constructor used by the subclasses is typed k_2 and is ignored. create() calls t_2.f(status, "title") as its null-argument check. The sibling files being converted use DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the check, so here I map k_2 and t_2 to those two classes. I also rename the nested factory class from Companion to SubscriptionFactory and retype the static field to match. I keep the field's name as Companion so that probably no caller of Subscription.Companion.create has to change. It still needs a look whether anything names the nested class type itself.

The "title" label in the check stays as it is, even though the parameter is status. The switch matching stays exact and case-sensitive, with everything else falling through to UnknownSubscription. A test should confirm that create still returns the same subclass for each known status and for empty or unknown strings, and that a null status still throws.